The elevation limits of -1000 and 2000 are hard-coded in the colour mapping in DPCalc, and the same values are repeated in DrawPoint's clamping. If the range ever changes, the colours and the stored values can drift apart. The colour scale should always follow the single project-wide elevation range, so that the ends of the scale line up with the clamp limits.

Right now the colour function in DPCalc splits on sign. For negative elevations it divides fSumElev by the literal -1000.0 to get red and green, with blue fixed at 255. For elevations above zero it divides by the literal 2000.0, with blue at 0. DrawPoint.setElevation clamps to the same -1000 and 2000, also written as literals. Nothing ties these copies together, so changing one would leave the colour gradient too short or past its intended ends. I'll divide by DPMgr.PIC_ELEV_MIN and DPMgr.PIC_ELEV_MAX instead, and use the same constants in the clamp.

The constants need to be a floating type, or at least the division must stay in floating point. An integer divisor would truncate the result. I also need to check that PIC_ELEV_MIN stays negative, since the negative branch relies on that sign to keep iR and iG non-negative. A test should confirm that colours at the current limits and at zero are unchanged. The comment about elevation 1000 giving (75, 192, 0) should still hold.